The headless test helper that collects actors by type only accepts a whole stage, so a test cannot search inside one part of the UI, such as a single table or dialog. The new game-screen tests need that. They must pick out the buttons of the pause and level-end dialog by position, and searching the whole stage would bring in unrelated buttons. The helper should accept any group of actors, and the existing menu tests should keep passing with the same assertions.

Today `HeadlessGame.find(Stage, Class)` always starts collecting from `stage.getRoot()`. For the menu screens that is fine, because every button, checkbox, slider and label on screen sits under that root. The game screen is different. I want to reach the dialog's `ImageButton`s through its `table` field and index them as Menu, Restart, then Next or Continue. Starting from the stage root would mix in any other image buttons on the screen, and the indexes would depend on how the whole stage is built.

I could add a second overload that takes a `Group` and keep the `Stage` one. But `Stage.getRoot()` is itself a `Group`, so one method that takes a `Group` covers both uses and leaves the helper small. The cost is that every caller passing a stage has to pass `stage.getRoot()` instead. In this menu test that means the button lookup helper, the level-select count of 17 text buttons and its star images, the options checkboxes and sliders, and the credits label check. Each of these searches the same tree as before, so the expected counts and order should not change. After this, `HeadlessGame` no longer needs the `Stage` import.

The game screen also reads its input processor back from `Gdx.input`. So the headless setup gets a mocked `Input` that remembers the processor set on it, which lets key events reach the screen. The tests should pin down a few things. The menu assertions still hold unchanged. Searching the dialog table returns its buttons in the order they were added. A label search from the stage root still finds text such as "CREDITS".